Inserting a smiley into the chat input while some text is selected leaves the cursor in the wrong spot. It lands too far right, and it may fall beyond the end of the text. The cursor should sit right after the new smiley in every case.

Separately, tapping the ext button sometimes does nothing visible. The ext panel is still tracked as open even though it is no longer on screen, so the tap closes it again. One tap should open the panel whenever it is not actually visible.

In the smiley handler, a selection that ends before the end of the text is replaced with the smiley. Otherwise the smiley is appended. In both cases the cursor is then set to selectionEnd plus the smiley length. That is only right when the selection is empty or reaches the end of the text. If "ell" in "hello" is replaced, the text shrinks by the selection length, so selectionEnd plus the smiley length overshoots. It probably goes past the end of the text and throws on setSelection. In the append branch, a negative selection would also give a wrong index. I will work out the cursor inside each branch: selectionStart plus the smiley length after a replace, and the new text length after an append. Then setSelection gets that one value, and the code comment must be updated to match.

For the ext button, the toggle reads only the extShown flag. Some other path probably hides extFileView without clearing the flag, though that still needs a look. Rather than hunt down every such path, I will close the panel only when extShown is true and extFileView is actually VISIBLE. In every other case the open branch runs, and the comment about what the toggle depends on changes with it. Tests should cover three things: the cursor position after replacing a non-empty selection, after appending at the end, and a single tap opening the panel when the flag is set but the view is hidden.